Each test class resets the app to a "fresh process" state with its own private helper, and the copies have drifted apart. The SettingsTest copy never clears MainZangiActivity.firstLogin or actionHandled, so routing state can leak from one test into the next. I want one shared reset that every test uses, so that all tests start from the same clean state.

In SettingsTest, the private newProcess() stops the NotificationEngine, clears its main activity, nulls the HomeActivity and MainZangiActivity instances, and clears MainZangiActivity's arguments. It leaves firstLogin and actionHandled untouched. RegistrationTest's resetProcess and StickersTest's startApp do clear those two flags. HomeActivityTest's teardown and BackgroundTest's setUp do not. Because these are static fields, a value set by one test stays set for the next one in the same JVM, and the next run of StartApp.launch() can be routed differently. That is probably where the flaky ordering comes from.

StartApp already provides launch() for tests, so it is the natural place for a public static newProcess() that performs the complete reset, including both flags. I am not patching each copy separately, because that is how they drifted in the first place. SettingsTest then calls StartApp.newProcess() in setUp, in tearDown and in restartAndOpenNotificationSettings, and it no longer needs its MainZangiActivity import. The other test classes change the same way. For BackgroundTest, clearing the arguments and flags is new behaviour, so I need to check that its assertions don't depend on them. A useful test is one where a registration test runs before a settings test and the settings test still lands on Home.